The business-hours model in package `models` imports its day types, formatter and request bodies from scattered packages (`schedule`, `calendar`, `requests`, a `LocalTimeFormatters` holder) that no longer match where those types live. The model and its callers should resolve against one consistent set of locations so the business-hours settings compile again.

Right now `BusinessHours` pulls `BusinessDay`, `BusinessHoursDayMode` and `DayOfWeek2` from `schedule` and `calendar`. It takes `BusinessHourBody` and `BusinessHoursBody` from `requests`, and it formats slot start and end through `LocalTimeFormatters.localTimeBodyFormater`. Those locations are inconsistent with the rest of the business-hours code. The day types now sit in `models` itself, with `DayOfWeek2` as an alias of `java.time.DayOfWeek`. The request bodies move to `api`. So the imports are stale. I drop the day-type imports entirely because they share the package, point the body imports at `api`, and import `localTimeBodyFormater` directly from `com.selderia.mobile.utils`. That import probably needs the formatter to be a top-level value there now; I'll check that.

The mapping logic stays the same. `entry.dayOfWeek.value` still gives java.time's Monday-as-1 number, and the `format(hour.start)`/`format(hour.end)` calls keep their order. Other files follow the same pattern: the settings action classes, `EditBusinessHoursViewModel` and the day screen also switch to `models.*`. A test should confirm that a day with time slots maps to `BusinessHourBody` entries with the right day number and formatted times.